Replacing text in a data-view cell uses two different mechanisms depending on whether "Match case" is ticked. I'd like one consistent way of replacing, so both modes behave the same except for case sensitivity. That keeps their behaviour from drifting apart as the dialog evolves.

For a partial-cell replace, the code picks a method by mode. When mMatchCase is ticked it calls String.replace with the find and replace text. Otherwise it compiles Pattern.quote of the find text with CASE_INSENSITIVE | UNICODE_CASE and uses replaceAll with Matcher.quoteReplacement. Both treat the find and replacement text literally. The only real difference is case, yet it lives in two separate code paths. Any future change to one, such as flags or how the replacement is quoted, could easily miss the other.

I'll keep the regex path and pick the flags from the checkbox: 0 when matching case, CASE_INSENSITIVE | UNICODE_CASE when not. The whole-cell branch and the matches() guard stay as they are. A test should replace "ab" in "AbabAB" both ways. It should also use a replacement containing "$" or "\\" and a find string with regex metacharacters, to confirm both are still treated literally.